The photo preview screen still reaches the router services and device configuration through Java-style getter calls such as RouterUtil.getPluginService() and ModuleConfig.getDeviceModel(). Other call sites are moving to Kotlin property access. This screen should follow the same style, and its behaviour must not change.

PhotoPreviewViewModel calls RouterUtil.getPluginService(), RouterUtil.getPrintUploadService() and ModuleConfig.getDeviceModel() as explicit getters. It does this in init, when it loads the image print preview params, and again in the print path. There the single-image case calls uploadPrintJob and the multi-image case calls uploadPhotoJob. RouterUtil and ModuleConfig are probably being turned into Kotlin objects that expose these as properties. The other view models and activities are switching to pluginService and deviceModel, so I need to switch this file to match. Otherwise it will probably stop compiling or stay out of line with the rest.

The change is only in how the values are reached. The meaning has to stay the same. The `?.` calls stay, so a null service still skips the call, and a null config still leaves the lists empty. `deviceModel!!` still throws when no model is set. I'm not changing the passing of the same path twice for single prints. Any other getters left in this file still need a look. A test should check that a null plugin service yields empty parameter lists, and that one URL or several URLs still pick the right upload method.